When items are dropped onto a user folder icon one after another, the folder can take in the wrong item. If a second drop starts before the first drop's animation ends, the first item is never added and the second may be handled in its place. Each dropped item should end up in the folder exactly once, however quickly the drops follow each other.

Right now, when a drop is accepted, the code starts a tween on the dragged view `v` and stores that view in the field `mLastView3d`. The tween callback, on event type 4, calls `clearTween()` and then merges whatever `mLastView3d` holds at that moment. `addViewInfoToFolder` sets the field to null after disposing the view, so the same view is not merged twice. The problem is that the field is shared across drops. If a second drop overwrites `mLastView3d` while the first tween is still running, the first callback merges the second view. That view is then disposed and the field is cleared, so the second callback does nothing. The first view is never merged and stays behind. The field also gets set after `startTween`, which only works as long as the tween never completes synchronously.

I'll make `v` final and have the anonymous callback capture it directly, so each tween merges the view it animates. With that change, `mLastView3d` has no remaining purpose. I'll delete the field, its assignment after `startTween`, and its reset in `addViewInfoToFolder`, and I'll reword the comment on case 4. The guarantee of at most one merge per tween now comes from event 4 firing once per tween, not from nulling a field. The null check on `v` is redundant but harmless. A test should drop two items in quick succession, with the second drop arriving before the first tween finishes, and check that both items' infos land in the folder exactly once.